The wash screens talk to the device view model and AppHelper through a patchwork of names. The same mode id, the same command result flag and the same power-on-failure flag appear under different names in different screens. The reservation action should use the shared, consistent members like the other actions, so that all of them read one success signal and one error state.

Right now the reservation click action reads the mode id as deviceMode.get().modeId and sends it with appointDevice. It judges the outcome from model.operationSuccess and the error code from model.response. On a "4001" failure it sets AppHelper.showPowerOnFail. The power-on, reset and mode-selection handlers are moving to a single shape: the mode's id, the view model's updateResult for success, uiState.error_code for the failure code, and AppHelper.isShowPowerOnFail. This file has to follow, or it reads a stale or different result holder than the one the awaited call fills in.

I'm keeping this to a rename and leaving the logic alone. Only true counts as success, so null stays a failure. Only "4001" closes the dialog and raises the power-on-fail flag. Any other failure returns with the dialog open. The mode id is still cleared to "" after a successful reservation. Optional.get() still throws when there is no mode. I'm leaving AppHelper.reset as it is here, though the power-on coroutine switches to isReset, so that needs a look for consistency. A test should check three outcomes: a "4001" failure sets isShowPowerOnFail and closes, any other failure leaves the dialog open, and success clears the id.